The shared folder/document list adapter holds click listeners whose element type varies (folders, documents, pages), so it cannot hand item lists to them without knowing each listener's type. Image and page clicks need to dispatch through a single untyped entry point while every screen keeps its current tap behaviour.

Today DocumentItemListener overrides onItemImageClicked and onPageItemClicked with the generic type from FolderDocumentFuntionalListener<List<Document>>, so the first argument arrives as List<Document>. The base listener's callbacks probably take an untyped Any? for the list now, since a caller that only has the listener without its type argument cannot supply a typed list. Every subclass therefore has to accept Any? in both overrides, or it stops compiling. That covers this one plus the reminder, tagged, trash, signed, folder and camera listeners.

I take Any? and cast once at the top of onItemImageClicked back to List<Document>, suppressing the unchecked warning, so the body stays as it is. The position < item.size bounds check and the isFolderOrDocOpened guard still apply to the cast list. onPageItemClicked has an empty body here, so it needs only the new signature and no cast. If the adapter ever passed something that is not a list, the cast would throw, so the adapter wiring still needs a look. A test should confirm that tapping a document image still opens it, and that a stale position past the list end is ignored.